TeamSettingsPage still pulls in the old helper and listener types that the rest of the app is moving away from. It uses a dp conversion helper from app.util2, an action-sheet listener from com.common.ui.listener, and a confirm callback from the same package. Sibling screens such as the encrypted space, private space and file list screens are moving to one shared set of these helpers. This page should use the same set, so that it keeps building and behaving the same once the old helpers are retired.

Today the page does three things with the old helpers. It works out the 44 dp toolbar-style transition offset with DimenUtils.dp2px. It attaches an ActionSheetListener to the admin-only "更换群组封面" action sheet. It hooks a ConfirmCallback onto the CommonDialog that asks "确定要退出群组吗?". The other activities that change alongside this one are switching to DensityUtils.dpToPx from app.util, OnMenuItemClickListener from com.alranix.quqioffice.widget.popMenu, and DialogCallback from app.callback. If this page stays on the old types, it would probably break once they are deleted.

The fix is a one-for-one swap of imports and of the three call sites. I keep each anonymous class body as it is. That means onItemClick(int pos) with its switch, and onConfirm() with its null check on team. I am not reworking the listeners into lambdas or moving the dialog wiring. Doing so would widen the change past what the sibling screens get and make it harder to review together with them. I still need to confirm a few signatures rather than assume them. DensityUtils.dpToPx must accept a Context and an int and return an int, since transitionA is an int. ActionSheetDialog.setListener must accept an OnMenuItemClickListener whose callback is onItemClick(int). CommonDialogBuilder.setListener must accept a DialogCallback with onConfirm(). If DialogCallback declares other abstract methods, the exit dialog would need them too.

For testing, I would pin down three things. The collapse transition should still fire within 44 dp of full collapse, so the pixel value must match at a couple of densities. Tapping the first action-sheet item for an admin should still reach the cover-change branch. Confirming the exit dialog should still run the exit path, and do nothing when team is null.